When the home screen offers a newer app version and storage permission is missing, allowing it probably does not continue the download. Returning from the "install unknown apps" settings page probably does not start it either. Both results seem to reach the activity rather than the home fragment that runs the download. The download should carry on after each step, and tests need a way to answer the permission prompt so this flow is covered.

HomeFragment currently asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity() with code GALLARY. It also opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with getActivity().startActivityForResult(…, 1). The fragment's own onRequestPermissionsResult and onActivityResult case 1 hold the rest of the flow, so those results probably never reach it. I'll switch both calls to the fragment's own requestPermissions and startActivityForResult.

That changes what a test sees. A fragment's permission request reaches the system as an ACTION_REQUEST_PERMISSIONS activity started for a result. It is not recorded as the activity's own request. So the shared HomeJobTest base needs a helper that takes the next started-for-result intent and checks its action. It reads the permission names, grants them on the app's shadow, and feeds back RESULT_OK with names and results. Results from a new int[] are all zeros, which is PERMISSION_GRANTED. The same launch also sits in the plain started-activities queue, so I pop it there too. Otherwise a later assertNull(getNextStartedActivity()) would trip over it. The update test should then pin down that the unknown-sources settings intent comes next, and that the download begins once that result returns.